When the local model download fails, for example because the model host answers with a 404, the user is left guessing. There is no clear message, and a partial or empty model file may be left on disk, so the app can act as if a model is present. A failed download should remove any model file, show the server's error in a toast, keep local AI mode off, and not offer a "delete model" action.

The existing test covers the happy path and the delete path. After a delete, the model file is gone, the settings screen shows the disabled description, and `useLocalLlm` in the data store is false. Nothing pins down what happens when the host rejects the request. If the download code opens the output file before checking the response status, a 404 probably leaves an empty or partial `.gguf` under `filesDir/models`. That stray file would make the settings screen treat the model as installed and show the delete button.

The download path needs to check the HTTP status before writing, or write to a temporary file and clean up on any failure. It also needs to surface the failure as a toast whose text includes the status, along the lines of "Server returned HTTP 404: Not Found". I'd rather clean up on failure than only check the status up front, because a connection dropping mid-stream should also leave nothing behind. The local-mode flag must not be flipped on unless the file fully lands.

For the test I point the `model_url` preference at a missing path on the test host, walk through settings to the local AI screen, and tap download. I then wait until a toast containing "HTTP" appears. The test should pin down five things: the exact toast text, that exactly one request went to `/gone.gguf`, that the `models` directory is empty rather than missing, that the disabled description is shown, and that the delete-model button is absent. Checking for an empty directory means the download code probably needs to create that directory up front.